The check-in record adapter's note-delete flow uses helper classes named DeleteConfirmListener4 and DeleteCallback2. These names say nothing about what they handle or where they belong, and the numeric suffixes are unclear. Readers can't tell them apart from other delete helpers. Give them descriptive names tied to check-in note deletion, without changing behaviour.

Right now, confirmDelete in CheckInRecordAdapter builds a confirm dialog with DeleteConfirmListener4. deleteRecord shows a loading dialog that is created once and reused, then calls CampusServiceController.fetchPair with a DeleteCallback2, which dismisses that dialog when the server replies. Both helpers are small package-private classes that hold the adapter and the entity. Their names carry unclear numeric suffixes and no hint of their purpose. I'm renaming them to CheckInNoteDeleteConfirmListener and CheckInNoteDeleteCallback. That matches what they do: confirming and handling the delete of a check-in note.

I'd rather rename than fold them into anonymous inner classes in the adapter. They're already separate classes with explicit constructors, so a rename keeps the structure and the risk low. Beyond updating the two class declarations and their constructors, I also need to fix the two construction sites in the adapter and the javadoc on deleteRecord that mentions DeleteCallback2. I should still search the project for any other references to the old names. Behaviour stays the same, so the compile itself is the main check. A test could confirm that deleting still dismisses the loading dialog.